The submit listeners close the loading dialog through the activity's `hideLoadingDialog`. That no longer fits the base activity's dialog and lifecycle API, which is moving to `dismissLoadingDialog` and `bindToLifecycle`. The listeners must keep hiding the spinner after success or error so the screen never stays stuck.

In `SubmitClickListener`, both `onError` and `onSuccess` of the `JsonObjectObserver` first call `activity.hideLoadingDialog()`. Then they show a toast, or on a 401 send the user to sign-in, or after a delay set RESULT_OK. The related listener, `MineElrevexSubmitClickListener`, does the same and also composes `s.bindLifecycle()`. The base activity API is probably being renamed to `dismissLoadingDialog` and `bindToLifecycle`, so these call sites have to follow. I am not keeping a forwarding alias on the activity. Renaming the callers keeps a single, consistent name.

The order has to stay as it is: the dialog closes before the toast and before the 401 redirect, on both paths. Any other listeners or screens that call the old names still need a search so nothing is left uncompiled. A test should pin down that the loading dialog is dismissed in both the success and the error callback, including when the code is 401.